The hamster water view, like many other classes, advances its timers by a hard-coded 1/60 s literal every update: the walk and swim timers, the tilt approach and the sway movement. This duplicates the simulation's fixed time step as a magic number in many places, and nothing ties it to the actual step. If the step ever changes, these timers will silently drift from the physics. They should take their per-update step from the one authoritative definition, with behaviour unchanged at the current 60 updates per second.

In the water view, `walkTime` and `swimTime` grow by 0.016666668f per call. `tilt` approaches `targetTilt` by `tiltChangeSpeed * 0.016666668f`, and `updateSway` moves `sway` toward `swayTarget` by `velocity * 0.016666668f`. The comments already say the code assumes a fixed 1/60 step whatever the real frame time. The same value appears elsewhere as `0.016666668f`, `1f / 60` or `1 / 60f`: in sound cooldowns, the HUD idle and coin timers, the phone ring timer, particle timers and the point follower. The figure is really the physics step, but every class restates it.

I will point all of these at a single time-step constant in the game package. I prefer that to a private constant in each class, because a per-class constant would still leave eight copies that could disagree. The literal 0.016666668f is the float result of 1f/60, so each call site keeps the same value, as long as the shared constant is defined as exactly 1f/60. I need to check that. Some comparisons depend on it exactly. `endsThisFrame` tests `cooldown <= step`. The ring timer can end slightly below zero. `PointFollower` relies on `moveTowards` landing exactly on the target. The comments about 90 updates for sway and a step of 3 per update for tilt stay true only at that value.

Each of the other call sites listed above needs the same substitution and import. A test should check that the shared step equals 1f/60, that `walkTime` after N moving updates equals N times that step, and that `tilt` moves by 3 per update toward its target.